The paging handlers in the novel "more" and book-list detail screens use one-line `if` statements without braces to step the page counter back. This breaks the project's brace style and invites mistakes when someone later adds a statement. Bring them in line without changing behaviour.

In the error and load-more handlers of `NovelHomeMoreActivity`, the code steps `page` back with a bare one-line `if`. One guard is `page > 1`. The other is `data?.errorCode != 2 && page > 1`. `NovelHomeBookListDetailActivity` does the same with `pageIndex` and a `> 0` bound. The risk is small but real. A second statement added under one of these guards later would quietly run every time, so I want every conditional body braced, matching the style used elsewhere.

This is purely a formatting fix. I keep each condition and bound exactly as it is, including the `errorCode != 2` check. I don't fold the logic into a helper or change when the counter decrements, because that would change behaviour in a style-only change. I leave the paging semantics alone here, though they may deserve a separate look. No new test is needed beyond the existing builds passing. If any paging tests exist, they should still show the counter decrementing under the same conditions.